Several methods keep local variables that are only another name for something already in scope: the click-handler copy of the row holder and the `hisShip` copy of `bean` in `savePortData`. The extra names suggest a separate object where there is none, which hides that the passed port gets its history time written. I want them gone with no change in behaviour.

In `getView`, a new row gets a `final ViewHolder clickHolder = holder` only so the anonymous click listener can read `btn_port`'s tag. In `savePortData`, `hisShip` is assigned `bean` and then stamped with `setHisAddTime` and serialised with Gson. The comment there already has to explain that `hisShip` is the same object as `bean`, which shows the alias confuses more than it helps. Since the caller's port really is mutated, using `bean` directly makes that plain. I'm keeping the short comment that the passed port gets the new hisAddTime.

Using `holder` inside the listener needs `holder` to be final or effectively final. It is probably assigned once in each branch of the convertView check, which is enough. I still need to confirm it isn't reassigned anywhere else in `getView`. Otherwise the compiler rejects the capture. The listener still reads the port from the button's tag at click time, so recycled rows behave as before. The same `hisShip` alias sits in `HisPortAdapter.savePortData`, and `remindRefresh` in `ShipVoyageFragment` has a throwaway `shipNameStr`, so I'm tidying those too. Nothing observable should change. A check that the clicked row still sends its bound port, and that the stored history JSON carries the new hisAddTime, covers it.